Several list screens create a throwaway object or empty list and then overwrite it at once, with a value from the teachers list on item click or a freshly parsed page from JSON. This is misleading noise. Drop the dead allocations without changing behaviour.

In the item-click handler, MyTeacher builds a new TeacherBuy and then immediately replaces it with teachers.get(position - 1). In the success callback it sets result to a new empty ArrayList and on the next line replaces it with JsonUtils.getList(json, TeacherBuy.class). Both first assignments are dead. They cost an allocation and suggest, wrongly, that the empty list or default object matters, for example as a fallback when parsing yields null. It does not, because the parse result overwrites it unconditionally. The later code already handles a null list on page 1 separately.

The fix is to declare teacherBuy directly from teachers.get and to assign result only from getList. The position >= 1 guard and the offset stay as they are. The same pattern appears in sibling screens (MyTeacherActivity, HXContactList, CollectTeacherFragment, SearchTeacherActivity, NearTeacher, NearTeacherFragment, EduStudy, MyOrder) and gets the same cleanup. There are no behavioural edge cases. A test should pin down that clicking row n still opens the teacher at n - 1, and that a null parse on page 1 still shows the empty state.